The reading/music lesson screen is still wired to the in-app copies of the tab indicator and of the duplicate "2" video player, while related screens are being moved to the standard MagicIndicator library and to the single shared video player. Keeping two copies of each means two sets of classes to maintain, and two player managers that can disagree about which player is active. This screen should use the library indicator and the one shared player, and pause, stop, destroy and refresh-after-purchase should behave exactly as they do today.

Today this activity builds its tab bar from classes under com.zaldatia.jzs.custom.magicindicator: ViewPagerHelper, CommonNavigator, the adapter and indicator/title interfaces, LinePagerIndicator and MyClipPagerTitleView. It drives video through com.zaldatia.jzs.custom.play, meaning NiceVideoPlayerManager2 and that package's TxVideoPlayerController. The sibling ReadActivity, BuyFragment, the all-orders activity and SearchActivity are moving off the same custom indicator package in this same change. ReadActivity is also moving off NiceVideoPlayer2 and NiceVideoPlayerManager2. If this screen stays behind, the in-tree copies can never go away.

For the indicator, I point the generic classes at net.lucode.hackware.magicindicator, whose package layout matches the in-tree one. MyClipPagerTitleView is the exception. It is our own title view and has no place inside a third-party namespace, so it comes from com.zaldatia.jzs.ui.wiget, the same as in the other screens. The navigator code in the body should then compile unchanged, as long as the library's signatures match the copies. That probably holds, but the adapter overrides still need a look. I rewrite the imports rather than keep a thin wrapper package that re-exports the library, because every caller is being edited anyway and a wrapper would only preserve the duplication.

For the player, I switch to com.zaldatia.jzs.view.play.NiceVideoPlayerManager and that package's TxVideoPlayerController. The calls themselves stay the same. onPause and onStop both call suspendNiceVideoPlayer(), and onDestroy calls releaseNiceVideoPlayer(). In onActivityResult, when requestCode is 888888, resultCode is RESULT_OK and data is non-null, it suspends, releases, sets controller to null and calls getVocalMusicDetail(lessonId, true). The subtle part is that the manager is a singleton keyed to whichever player registered with it. If the layout for this screen still inflates NiceVideoPlayer2, the view registers with the old manager. My calls would then suspend nothing, and audio would keep playing in the background. The layout and any findViewById typing in this class have to move to the view.play NiceVideoPlayer, as ReadActivity does. I also need to confirm that view.play's TxVideoPlayerController accepts the same constructor arguments, since ReadActivity builds it as TxVideoPlayerController(this, bean).

Other work ties in with this. The layout XML tags for the indicator and the player need to move to the library MagicIndicator and the view.play player. Once nothing references the custom packages, they can probably be deleted, and a project-wide search for NiceVideoPlayerManager2 and custom.magicindicator should come back empty. SearchActivity's switch to setSearchKey(key) suggests the fragment's property access changed as well. I only need to keep that consistent and do not touch it here.

Testing should cover a few things. Tabs render and follow swipes. Starting playback and then backgrounding the app suspends it. Leaving the screen releases the player. Returning with RESULT_OK to request 888888 tears down the old controller and shows a fresh one holding the refreshed lesson detail, rather than leaving a stale or duplicate player behind.